The dp-to-pixel conversion helpers in ViewExtensionsKt go by several names, such as dp2px and dpIntToPx, for the same job. Callers should use one consistent conversion name everywhere, so spacing code reads alike and nobody has to guess which variant is right.

The header padding in ToolsController converts dp values through ViewExtensionsKt.dp2px(controller.context, value). The first header gets 10 on top and bottom. Later headers get 20 on top and 4 on the bottom. Elsewhere, GenerateItemBinder does the same kind of conversion through dpIntToPx(int, context). The argument order differs between the two, which is part of the confusion. I'm settling on a single dpToPx name in ViewExtensionsKt. It probably needs overloads: one taking (Context, float) for this call site and one taking (int, Context) for the binder. That way each caller keeps its argument order and only the name changes. I'll keep the padding values and the position == 0 condition exactly as they are. This is only a rename.

Other callers move with it. GenerateItemBinder switches to dpToPx. In SpeechPopupDialog, the trackButtonClick calls that pass null plus a trailing 6 now pass an explicit empty LinkedHashMap. Any remaining dp2px or dpIntToPx callers still need a look, so the old names can go. A test should check that both dpToPx forms give the same pixel values the old helpers gave, and that the header padding is unchanged for the first and later positions.